The periodic job scheduled by ForegroundTracker on the wallpaper change interval runs the download worker, so wallpapers get downloaded on schedule rather than actually changed. The scheduled job should change the wallpaper at each interval, because automatic wallpaper rotation is what users expect from that setting.

In ForegroundTracker, the periodic request is built as PeriodicWorkRequestBuilder<WallpaperDownloadWorker> with period wallpaperChangeInterval hours. Its constraints require the device to be idle but do not require charging, and it has an initial delay of that same number taken as minutes and converted to milliseconds, and a linear 15-minute backoff. So the job named for changing wallpapers probably only downloads them. The fix is to point the builder at a worker that applies the wallpaper: WallpaperChangeWorker in the app's worker package, imported here. I keep the interval, constraints, delay and backoff exactly as they are, so only what runs changes.

WallpaperChangeWorker has to exist elsewhere and actually set the wallpaper. It may still need to fetch an image itself or depend on downloads done elsewhere. That still needs a look. I should also check whether work is enqueued under a unique name with a replace or keep policy. If it keeps, existing installs would continue running the old worker. A test should confirm the enqueued periodic request targets WallpaperChangeWorker with the expected period and constraints.